The exception handlers in RACFInputStream name their caught exceptions with numbered suffixes (re2 through re5, e1, ce2, ce3) even though each handler has its own scope and nothing requires the numbers. The suffixes suggest the handlers relate to or avoid clashing with one another, which they do not, and they make the file harder to read and compare with the plain e used elsewhere in it. The handlers should use consistent, plain names. Logging, the exceptions thrown and every other behaviour must stay exactly as they are.

Right now the class's exception handlers use a mix of names for the caught throwable. One handler is a plain catch of Exception as e, but its neighbours in the same try use e1, and other methods use re2, re3, re4, re5, ce2 and ce3. Each of these is a separate catch clause with its own scope. Some rethrow the exception directly. Others pass it to debug.text or debug.exception and then wrap it in an IOException with the original as the cause. The numbers carry no meaning.

The numbering is probably left over from a time when someone thought the handlers needed different names, but Java gives each catch parameter its own scope, so sibling handlers can all use the same name. The InvalidAlgorithmParameterException handler next to a catch of Exception as e shows this already: the two can both be called e. I want one convention: re where the code already uses the re stem, e for the general and algorithm-parameter handlers, and ce for the two key-encryption handlers around encryptKeyMd5.

I am keeping the existing stems (re, e, ce) rather than giving everything one name. That keeps the change to pure renames inside each handler and leaves the surrounding code alone. I am also not reshaping the catch blocks that only rethrow, such as the ones around the alias debug output and getEntry, even though they do little. Removing or merging them is a separate question and would widen what needs reviewing.

The one thing that could break is shadowing. A catch parameter cannot reuse the name of a local variable or parameter in an enclosing scope. So for each renamed handler I need to check the enclosing method for a variable already called re, e or ce, including any catch block that wraps the renamed one. The three rethrow handlers sit in a loop that ends with the "end while" comment. I should confirm that loop is not itself inside a catch using re. Inside the handlers, every reference has to move to the new name. That means the toString and getMessage calls, the arguments to debug.text and debug.exception, and the cause passed to the IOException constructor, including the ioe built in the ECC-key handler. A missed reference would either fail to compile or, worse, bind to some other variable with the same name.

Nothing outside this file needs to change for this. The names are local and do not reach callers, log formats or the strings table lookups. The accompanying small cleanup in the KeyStoreSpi implementation, collapsing the certId assignment into time++, is the same kind of tidy-up and stands on its own.

For verification, the main check is that the class compiles cleanly, because that is what catches any shadowing conflict. Existing tests that load a keystore through this stream should pass unchanged. A useful test would force a failure in the key-encryption path and the algorithm-parameter path. It would then assert that an IOException comes out with the original exception as its cause and, in the key-encryption path, with a message built from that exception, which confirms the renamed references still point at the caught object.